The content provider reports broken MIME types. For questionnaires, answers, periods, accupressure and entspannung, getType returns strings like "vnd.android.cursor.dirvnd.smf.questionnaire", with no slash between the cursor base type and the subtype. The Contract constants for these tables are built the same way. Android code that parses these types or matches intents against them cannot handle them. getType should return proper "dir/…" and "item/…" types for list and single-item URIs, and these must agree with the Contract constants.

Right now getType in ChariteContentProvider returns hard-coded strings. Each one joins "vnd.android.cursor.dir" or "vnd.android.cursor.item" directly onto "vnd.smf.<table>". The Contract classes do the same thing, appending "vnd.smf.<table>" to ContentResolver.CURSOR_DIR_BASE_TYPE and CURSOR_ITEM_BASE_TYPE. Those base constants carry no trailing slash, so every type comes out as one run-together token, not a valid type/subtype pair. The fix is to insert the slash in both places, for all five resources and both the list and item forms.

The provider duplicates the Contract values as literals instead of referencing them. I could switch it to return Contract.X.CONTENT_TYPE and Contract.X.CONTENT_ITEM_TYPE. For now I'm keeping the literals and correcting them, which keeps the change small. The cost is that the two copies can drift apart again, so a test needs to tie them together. The default branch still throws IllegalArgumentException for unknown URIs.

Anything else that compares against these types probably needs checking. That could mean manifest intent filters or callers that match on the old strings.

The test goes through the ContentResolver. It should assert that the questionnaire collection URI resolves to the literal "vnd.android.cursor.dir/vnd.smf.questionnaire". It should also assert that an item URI from Contract.Questionnaire.getItemUri equals Contract.Questionnaire.CONTENT_ITEM_TYPE. Together these pin down the correct format and the agreement between the provider and the Contract.